On the permission and privacy gate screen, tapping the privacy-policy link should open the in-app web page showing the privacy policy under the right title. Nothing checks this today, so a broken link or a mismatched page would go unnoticed. A regression test covering this flow is wanted.

The gate activity, Activity_Permission_Privacy, has a txt_privacypolicy view that starts Activity_Permission_Privacy_Webview with a "url" extra. The webview screen probably uses that extra to choose which title to show in txt_title. Each link runs through two activities and two string resources, so a wrong resource or extra name would silently land the user on the wrong page or a blank one. I am only adding a test here. I expect the current code already behaves correctly, so no production change should be needed, but I still need to confirm that against the real click handler.

The test should follow the real path end to end rather than hand-build the intent. It builds the gate with Robolectric, clicks the link, and reads the next started intent with shadowOf. It checks that the "url" extra equals str_url_privacy_link. It then launches the webview activity from that same intent and checks that the title text equals str_url_privacy. Feeding the captured intent into the second activity is the way to catch a mismatch between the two screens. This pins down the privacy link only. Other links on the gate could get similar tests later.